BackgroundTask types its activity field and constructor parameter as androidx.appcompat.app.b_2, a name that is unclear and does not match the AppCompatActivity the callers work with elsewhere. The task should declare the real activity type so callers and readers see what it expects.

BackgroundTask is a Runnable that holds a KeyStoreHelper, an activity, host, port, token, alias, password, message and a CompletableFuture for the result. Its public final activity field and the matching constructor parameter are typed as androidx.appcompat.app.b_2, a name that says nothing about its role. The controller that builds these tasks imports androidx.appcompat.app.AppCompatActivity, and related DAO code is moving from short names such as k_2 to SupportSQLiteStatement. So the intended type here is almost certainly AppCompatActivity.

The fix is a type swap on the field and the constructor signature. Assignment and the rest of the fields stay as they are. Because both are public, I need to check every caller that constructs BackgroundTask or reads activity, probably in the controller, so that they pass an AppCompatActivity. A compile check across those callers is the main test. No behaviour changes, so an existing test that runs the task should still pass unchanged.